The security-question change screen still calls the project's older helpers: an answer-checking utility, a generic logging call, an untyped network callback that hands back a plain Object, and a start-activity helper that takes a trailing boolean. The shared utilities are being brought under one set of names, and callers elsewhere are moving to them. This screen should follow the same conventions so it keeps building and is easier to read. Users should see no difference: answer checking, the error messages and the move to the bind-question screen all behave exactly as today.

Today the screen reads safeq1 and safeq2 from the bound-info bean and logs them with Logger.log. On submit it shows ANSWER_EMPTY if either answer is empty, and ANSWER_INVALID if AnswerValidator.isValidAnswer rejects either one. Otherwise it calls checkQuestion, which calls checkSafeQuestion with a raw JsonHttpListener when isChangeQuestion is set. Its onSuccess(Object) casts to FindPasswordBean, and when getRet() is 0 it calls UiUtils.startActivity(mActivity, BindQuestionActivity.class, null, true). Other screens are moving to the consolidated helpers: Logger.debug replaces log, d and i, and ValidateUtil.isValid is the answer check. UiUtils.startActivityFinish is the four-argument form, while startNewTaskActivity is used where no boolean is passed. JsonHttpListener also now takes a type parameter.

This is a rename, not a redesign, so I am mapping each call one to one. AnswerValidator.isValidAnswer becomes ValidateUtil.isValid, Logger.log becomes Logger.debug, and the four-argument startActivity becomes startActivityFinish with the same null bundle and the same true flag. The listener becomes JsonHttpListener<FindPasswordBean>, so onSuccess receives a FindPasswordBean directly. I am leaving the existing cast in place. It is now redundant but harmless, and removing it is a separate tidy-up. The onFailure override and the re-enabling of the submit button stay as they are.

I still need to check that ValidateUtil.isValid applies the same rules as the old answer check. If it does not, answers that pass today could start showing ANSWER_INVALID. I also need to confirm that startActivityFinish treats the boolean flag the same way the old helper did. Logger.debug may be limited to debug builds, which would be fine for these values, but that is worth confirming. A test should cover three cases: a rejected answer still shows ANSWER_INVALID, empty answers still show ANSWER_EMPTY, and a response with ret 0 still opens BindQuestionActivity with the same finishing behaviour as before.